The account screen's tests cover editing the nickname and avatar (J35) and logging out (J6), but not J37, entering an invite code. A user taps the invite-code row, grants camera access, scans a QR code that holds an invite link, and the code should be bound to their account. Today nothing checks that this works from end to end. A break in the scanner hand-off, the parsing of the code from the link, or the backend binding would go unnoticed. We want J37 covered by a test on the same account screen.

UserInfoActivityTest already runs UserInfoActivity under Robolectric against the stub BackendServer. It checks the nickname and avatar flows by reading the result back from BackendServer.state().user(userId) and from UserUtils. The invite-code path goes through the ll_invite_code row, a camera permission request, and the zxing CaptureActivity, whose result comes back to the screen as an extra. Because that path crosses a permission, an activity-for-result and a network call, a unit test of any one part would miss the wiring between them, which is why I want a single flow test.

The test grants Manifest.permission.CAMERA up front on the application shadow, so the permission path is already satisfied. A rationale dialog may still appear the first time the camera is used. I don't want the test to depend on whether that state was already consumed, so I check ShadowDialog.getLatestDialog() and click tv_ok only when a dialog exists. Starting the scanner is probably asynchronous after the permission callback, so I wait until peekNextStartedActivityForResult() is non-null and then assert that the intent targets CaptureActivity. Then I feed the result back with receiveResult, using RESULT_OK and a "codeurl" extra holding an invite link whose code query parameter is BOBO2024. The link's host is only a placeholder and has no meaning of its own.

The binding is a backend round trip, so I wait for the toast "邀请码添加成功" rather than asserting right away. After that the test pins down two things: the stub user's channelId equals BOBO2024, which proves the code was taken out of the URL and sent; and text_invite_code reads "已录入". The new imports cover Manifest, Dialog and CaptureActivity, and the class comment now lists J37.